When a batch game runs on the Swing event thread, a bot's long range scan is not switched off after its allowed uses, so the bot keeps scanning beyond the limit. Batch games should enforce the same thirty-scan limit as animated games.

Right now reportLongRangeAccess always hands the Runnable that updates the robot's long range state to SwingUtilities.invokeLater. In animated mode that is fine, because each step runs on the event thread and the deferred change lands before the next step. A batch game, however, runs the whole match in one call. If that call itself runs on the event thread, none of the queued disables can run until the game is over, so the limit never takes effect.

I'll keep the deferral when showAnimation is true. Otherwise I'll run the Runnable immediately on the game's thread, since batch mode has no other thread touching the state, and I'll update the Javadoc and comment to match. The test runs batchSimulate inside invokeAndWait with a ScriptBot that keeps reading, and checks that exactly 30 of its recorded reads are non-null. That matches the animated-mode test, where turns 1 to 30 get scans and later turns do not.